Opening or starting a network work order currently fails with a server error instead of clear feedback in two situations. The first is when the selected approval item has no workflow bound to it: users should get the existing "当前事项没有绑定流程！" message with success set to false, but a crash happens before that message is reached. The second is when the work order id points to no existing record: the code then either crashes or goes on to start a process for a missing order. Both cases should be handled cleanly, with no exception and no process started.

In the item-init path, the code reads processDefinitionKey from returnMap and right away passes it to repositoryManager.getLatestProcessDefinitionByKey, then calls getId() on the result. Only after that does it check StringUtils.isBlank(processDefinitionKey). So when an item has no bound process, the lookup runs with a blank key. The returned model is probably null, and pdModel.getId() then throws. The friendly message under the blank-key guard can never reach the user. The fix is to move the guard earlier: check for a blank key first and return, and only then fetch the latest definition and its id. Nothing between the guard and the old position depends on processDefinitionId, so moving those two lines is safe. A non-blank key that matches no definition could still give a null pdModel. This change does not cover that case, and it probably deserves its own look.

The second problem is in how the Optional results of netWorkOrderInfoRepository.findById are checked. Both places compare the Optional to null. That comparison is always true, because findById returns an Optional and not null. In the first place, netWorkOrderInfo.get() then throws NoSuchElementException when no record exists. In the start path, the code goes on to documentService.startProcessByTaskKey even though the work order does not exist. Replacing the null comparison with isPresent() gives the check the meaning it was meant to have. I am keeping the get() calls inside the guarded blocks and not rewriting them with map or ifPresent. That keeps the change small and leaves the surrounding control flow and returnMap handling as they are.

No other files need to change. The repository and manager signatures stay the same.

Tests should cover these cases. An item whose processDefinitionKey is blank returns success false with the "当前事项没有绑定流程！" message, and getLatestProcessDefinitionByKey is never called. A missing work order id in the init path does not throw and does not save anything. A missing id in the start path does not call startProcessByTaskKey. An existing order with status 1 still gets its processSerialNumber set and saved.